The market-jobs Robolectric suite covers picking a market from search (J12) and watchlists, but it leaves two user journeys untested. J11 is searching for markets, filtering by product type, getting no results, and browsing by tag. J13 is the native chart with its price bars, indicators and drawing objects, opening a ticket from an order on the chart, and opening the web chart from the market detail page.

Add end-to-end tests for both journeys against the demo server. Each must also pass when run after the other tests in the same class.

The test class drives the app against the demo server through AppDriver. It signs in, opens activities with Robolectric, waits on conditions with waitUntil, and reads what is on screen with helpers such as shown, text, touch and average. J12 and the watchlist journeys are already covered. Search, the product filter, browsing, and the chart are not. These screens are central to the app, so a regression in search results, filter handling, or indicator drawing would currently go unnoticed.

For J11 I set the cityindex theme first, the way the developer setting does, because that brand offers both CFDs and spread bets. Without both products the filter has nothing to remove. A search for "usd" should return six markets, every one containing USD, and a USD/JPY row showing a Sell price with three decimals. In the filter screen I untick the rows whose name starts with "Spread", press back, feed the result to the search activity, and resume it. The list should then drop to three markets, none ending in DFT. A query for "zzz" should empty the list and show the "no markets found" dialog. To find that dialog I need a small helper that returns the showing dialog whose view contains a given text, or null. Browsing Commodities then Metals on the second tab should list four markets, all Gold or Silver.

For J13 I open ChartActivity the way the "show chart" push action does, with the market name, id and market info. Then I give the ChartView a surface so it draws. I check the oldest candle's date and its open, high, low and close against GetPriceBars for 15-minute mid bars. Checking the indicators needs parsed numbers, so I add a helper that pulls a regex's groups out of the indicator line as floats, stripping commas. The chart rolls its averages forward in floats, so I compare MA10, MA20 and the Bollinger middle line against the plain average with a tolerance of 0.00002. The bands also need upper > middle > lower. For parabolic SAR and each lower indicator (RSI, STOCH, MACD, ROC Momentum), comparing exact values would be brittle. It is enough that each rendered image differs from the one before.

A trend line drawn in design mode should be kept in ChartSettings for market 71001. The demo EUR/USD position only appears on the chart once the price scale takes in orders. The screen has no button for that, so I call setScaleToOrderMin and setScaleToOrderMax directly. Tapping the position label should show "Buy: 10000", and Amend should start PositionActivity with the position bean extra. Last, the detail page's chart button should open TradingViewActivity with a URL that contains 71010.

One cross-test problem needs attention. The streaming client's reconnection back-off remembers its last attempt time on the SystemClock across tests, but Robolectric restarts that clock for each test. A later sign-in can therefore look like it comes too soon and be held back. I could reset the client's state, but that means reaching into production internals. Instead I add a @Before that moves the current time an hour past uptime. This is what a real device's clock does between sessions, and it lets each sign-in connect at once.

Some cases are fragile. The tab switch needs a short settle before the fragment's view exists. The chart's cursor position has to be read after the touch. The dialog helper must check isShowing, so that a dialog that was shown earlier and dismissed does not match.